The camera screen tests check recording, deleting the last clip and effects, but nothing checks what happens on tapping Next after a recording. We want coverage that, once a clip of at least the editor's minimum duration is recorded and Next is tapped, the video trimmer opens and receives exactly that clip, with its source URI and duration. This matters because a regression in the hand-off would send the trimmer a wrong or missing clip without any test failing.

The existing tests in CameraScreenTest drive the fake device through startCamera, tap the record button, and feed frames with device.record. The deletion test then checks the overlay's delete button and the file on disk. None of them goes past the camera into the trimmer. I want a test that records a single clip: start, record at 0, record at koin.get<EditorConfig>().minDurationMs so it counts as long enough, then stop. It captures device.clip as a URI, taps cameraOverlayNextBtn, and then inspects what VideoTrimmerFragment holds. The trimmer probably renders frames onto a surface that Robolectric does not support by default. So I am running this test with the SurfaceWithFrame shadow through @Config instead of changing the fragment.

Fragment transactions are async. So I wait with waitUntil until the fragment tagged "VideoTrimmerFragment" has a view, and only then look it up. I read its state through ViewModelProvider(trimmer)[VideoTrimmerViewModel::class.java], not through the UI. The video ranges are what the hand-off is really about, and matching on-screen thumbnails would be fragile. The assertion compares videoRangesOf mapped to sourceUri and durationMs against a one-element list of the recorded URI and device.clipMs. That pins down the count, which file is used and its duration in one check. The tag string must match the one the screen uses when it adds the trimmer, and that still needs a look.